In the loop that writes the GRANT and REVOKE permission scripts, the choice of target file is made twice with the same conditional expression. This is hard to read and could drift out of sync. Decide the file once per action and reuse it, with output unchanged.

For each of "GRANT" and "REVOKE", the loop builds a script. Its header comment names the file via new File(...).getName(). The script is then written with OjvmWCUUtils.writeToFile. Both places repeat the ternary that calls configuration.getGrantFile() or configuration.getRevokeFile(). If someone edits one copy and not the other, the header could name one file while the script goes to another. The duplication also makes the header line awkward to read.

I'll compute a local fileName at the start of each iteration and use it in both places. A helper method is overkill for a two-way choice used only inside this loop. Behaviour stays the same, with one small difference: the getter is now called once per iteration instead of twice. That only matters if the getters have side effects, which is unlikely. Nothing outside this method needs to change. A test should check that the grant and revoke files are both still written. Each file's first line should name its own file followed by " SCOTT".